The text window and text sized record constructors in TrackerPayload, and the public addTextWindow and addTextSized methods, take a last parameter named intE. That parameter is stored in the valueE field. Its name suggests it belongs with intA, intB and intC, which go to the superclass. It actually belongs with valueA through valueD. Callers reading the signature can easily confuse the two groups. The last parameter should carry the name of the field it fills, so that the signatures describe their arguments correctly. Argument order, types and runtime behaviour stay the same.

Two record constructors take a trailing int called intE. One passes type 34 to super and the other passes 33, and both assign that int to this.valueE. The intA, intB and intC arguments go to the superclass constructor together with name and value, while valueA through valueD are stored locally. So intE belongs with the value fields, not the int fields. addTextWindow and addTextSized pass the same misnamed parameter through to TextWindowRecord and TextSizedRecord. The mismatch is only in naming, but it is misleading. It appears in the public add methods, which is what callers see in IDE hints. That makes it easy to pass an argument meant as the fourth "int" there.

I could rename the field to intE instead, so that everything agrees in the other direction. That would be wrong, though, because the field is written alongside valueA through valueD and probably serialized with them, so valueE is the accurate name. I also considered reordering the parameters so the value group sits together. That would change the calling convention and silently break every existing positional caller, since all the moved arguments are ints. A pure rename is the only option that cannot change behaviour.

Inside the constructors, once the parameter is called valueE, the assignment needs the this.valueE = valueE form so that the field is set and not the parameter. I'll check both assignments carefully for that. Java parameter names are not part of the binary or source signature, so callers elsewhere need no changes. Still, I should search for javadoc or comments that mention intE. No behaviour changes. If I want a guard, a test could build each record through addTextWindow and addTextSized with a distinctive last argument, then assert that the serialized valueE carries it and that intA through intC are untouched.